The conversations remote data source no longer builds cleanly against the newer OkHttp. It still calls the `headers()` accessor on the raw response, which is now exposed as a Kotlin property. It also builds `ErrorResponseException` inconsistently. Some failure paths pass the trimmed error body as `errorBody`, while others pass it as `message`. As a result, code that handles these failures finds the server's text in different places depending on which endpoint failed. The file should compile against the updated libraries, and every endpoint should report its error body to callers the same way.

Today the file builds `ErrorResponseException` with named arguments in two different ways. In several request paths, `response.errorBody()?.let` returns `SiqResult.failure(SiqError.Type.ErrorResponse, ErrorResponseException(errorBody = it.string().trim()))`. In the later paths that assign `val errorResponse`, it builds `ErrorResponseException(message = it.string().trim())` instead. So the same kind of failure, an HTTP error with a body, fills a different field depending on the endpoint. On the success side, three handlers copy `response.raw().headers()` into `data.headers` on a `MessageApiResponse` before setting `moreDataAvailable` and casting to the specific response type.

The header call breaks because newer OkHttp exposes `headers` on `Response` as a property, and the method-call form is no longer accepted from Kotlin. The fix is mechanical: read `response.raw().headers`. The value is the same `Headers` object, so `data.headers` keeps receiving what it did before. For the exception, the constructor is being reshaped elsewhere, probably to a single primary parameter that carries the error text. Named arguments for `errorBody` and `message` would then fail to resolve. I could keep two named forms and preserve the split. That would keep the inconsistency, though, and tie every call site to whatever the parameter is named. Passing the trimmed body positionally lines all six sites up on one constructor shape. It also stops them depending on a parameter name that may change again.

Edge cases are limited. The `errorBody()?.let` guard stays, so a missing error body still falls through to whatever each branch did before. `it.string()` still consumes the body once, and `.trim()` is unchanged. The `moreDataAvailable == true` handling is untouched, so a null body or missing flag still yields false. I need to check how `ErrorResponseException` now exposes the text, whether through `message` or a dedicated property. Anything downstream that read `errorBody` from the sites that used it, or `message` from the others, probably needs a look so that it reads the unified field. Other data sources likely call the old `headers()` or the old named arguments too and will need the same treatment.

A test should use a mocked Retrofit response with a non-2xx status and a body that has surrounding whitespace, for one endpoint of each former style. It should assert that the failure is `SiqError.Type.ErrorResponse` and that the exception carries the trimmed body in the same field in both cases. For success, one of the header-copying endpoints should return a raw response with a known header. The test should assert that the header appears on `data.headers` and that `moreDataAvailable` is false when the flag is absent.